The plane-selection screen names its list of per-category page fragments `mPlanFragmentList`, which reads as "plan" rather than "plane". Everything else in the class is about planes: `PlaneFragment`, `PlaneListFragment`, `PlaneBean`. The misspelling makes the field look like it belongs to some other concept and is confusing when reading or searching the code. The field name, and the comment that refers to it, should consistently say "plane". Behaviour must stay exactly the same: page order, selection handling on page switch, and confirm-button enabling.

The fragment builds `mMenuList` from menu beans. It then creates one `PlaneListFragment` per menu entry in a list currently called `mPlanFragmentList`, and hands that list to `mViewPager2Adapter.setData`. When the page changes, it reads `getPlaneBean()` from the entry at the new position. If that page has no selection, it stores an empty bean and disables `mBtnConfirm`. The only problem is the name: "Plan" drops the "e". The Javadoc on `mPosition` repeats the mistake, and that comment matters because it states the invariant that both lists share indexing.

I am renaming the field to `mPlaneFragmentList` everywhere it appears: the declaration, the initialisation, the add inside the loop, the `setData` call, the lookup in the page-change callback, and the `mPosition` comment. I considered collapsing it into a local like `fragmentList`, the pattern the indulgence screen uses. That doesn't fit here, because the page-change callback reads the list later, so it has to stay a field. A plain rename is the minimal, behaviour-neutral fix.

The field is private, so nothing outside the class can reference it, but I should still grep the project for the old spelling to catch anything string-based. In the same cleanup I'm also giving the numbered `menuBean`/`menuBean1` locals in the indulgence fragment descriptive names, for the same readability reason. There is no new logic to test. A build plus a quick check of the screen is enough: swiping between pages still restores each page's selection, and the confirm button still disables on a page with nothing chosen.